The device id from DeviceId2.getDeviceId is not stable. It is rebuilt on every call, so when the phone-state permission is granted later, the app reports a different id than before. The id should stay as it was first made for the life of the install.

Right now loadOrCreateId calls buildId and writes the result to KvpCache under "DEVID" on every call. getDeviceId then reads "DEVID" back, using that fresh value as the default. The comment there even says it rebuilds every time. buildId probably draws on inputs such as the TelephonyManager device id, and that input is only readable once READ_PHONE_STATE is held. So a grant that comes later changes what gets built and silently replaces the stored id. The fix is to read the cache first and only build and store when nothing is there. I am choosing that over making buildId ignore permission-dependent inputs, because it keeps buildId's logic as it is. The get in getDeviceId becomes redundant but stays harmless. I also update the comment.

The test sets a telephony device id on the shadow TelephonyManager and calls getDeviceId without the permission. It then grants READ_PHONE_STATE through the shadow application and checks that a second call returns the same string. A first install still builds a new id. Ids that were already stored are kept as they are.